The tutorial dialog gets its layout, view IDs and button strings through the project's hand-maintained AppResources holder and its nested groups, not through the resource class that Android generates for the common package. This indirection has to be kept in step by hand with the real resources, and it hides where each resource lives. We want the tutorial dialog, like the other screens and dialogs in the common module, to use the generated resource IDs directly. There should be no change in behaviour: the same layout, the same three views, and the same "next" and "got it" labels.

TutorialDialog currently imports com.elmerel.common.AppResources. In onCreateView it inflates AppResources.LayoutIds.dialog_tutorial and also passes that layout to getDialog().setContentView. It finds share_tutorial_next, share_tutorial_back and share_tutorial_pager through AppResources.IdRes. In updateButtons it chooses between AppResources.AppStrings.share_tutorial_got_it and share_tutorial_next, based on whether currentPage is 2. The names in AppResources match the resource names one-to-one, so the holder probably just mirrors what the generated class already provides. That makes it a second place to keep in sync and nothing more.

The fix is a straight substitution. I import com.elmerel.common.R and use R.layout, R.id and R.string with the same names. I am not keeping a thin alias or a static import of the old nested classes, because the goal is to stop depending on the hand-kept holder at all. AboutUsActivity, RateUsDialog, TOSActivity and ContactUsActivity get the same treatment: RateUsDialog drops its three nested-class imports, and ContactUsActivity moves its colour lookups to R.color. The holder class can only be deleted once nothing still references it. That still needs checking across the rest of the project, and I leave the class itself alone here.

Behaviour has to stay exactly as it is. That includes the double inflate-and-setContentView of dialog_tutorial, the tag values 1 and -1 on the nav buttons, and the page-2 "got it" logic. One thing to confirm is that the AppResources constants really point at these same resources and not at a per-flavour override. If they did, the direct R references would change which resource resolves. A test should open the tutorial dialog, check that all three views are found (not null), and check that the next button reads the "next" string on page 0 and the "got it" string on page 2. A compile across the whole module should also show that no leftover AppResources references break anything.